The settings package imports several library types under short, meaningless aliases. For example, MaterialAlertDialogBuilder is imported as v_2 and ScreenScope as a_2. This makes the code hard to read and search. Each type should appear under its real name, and behaviour should not change.

In UsageStatsToggleListener, MaterialAlertDialogBuilder is imported as v_2. The permission dialog's builder is then created with v_2(activity). Anyone reading that line has to scroll up to the import to learn which builder it is. A search for MaterialAlertDialogBuilder also misses the call. The same pattern shows up in other files in the package. ScreenBuilder and CategoryBuilder use a_2 for ScreenScope in their function-type supertypes and invoke parameters. PreferenceClickHandler uses p_2, b_2 and i_2 for OnPreferenceClickListener, ActivityResultCallback and NavHostFragment.

The fix is to drop the alias in each import and use the real simple name at each use site. Renaming the aliases to something friendlier would keep the indirection, so I won't do that. Each alias only exists to shorten a name, and I need to confirm nothing else in these files already uses the bare name. If something did, the two would clash. This is a pure rename, so the dialog's title, message and positive button stay exactly as they are. A compile plus the existing settings tests should be enough to confirm that.